In the dialog helper, the cancel and sure buttons are hidden by passing the bare number 8 to setVisibility. That value is hard to read and easy to get wrong. Hiding them should use the named Android visibility constant so the intent is obvious, with no change in behavior.

In DialogKt, the cancel button is hidden in one branch: viewMiddle goes through ViewVisibilityKt.hideView, and btnCancel gets setVisibility(8). When sureAction is null, btnSure also gets setVisibility(8). Eight is the value of View.GONE, so the buttons are removed from layout entirely and not just made invisible. A reader has to know that number to see this. The two calls also sit beside a hideView helper that says what it does by name.

I'm swapping the literal for View.GONE in both spots, which keeps behavior identical. Routing the buttons through hideView instead would also be more uniform, but I haven't confirmed that hideView means GONE rather than INVISIBLE, so I'm keeping the explicit constant. The file needs an import of android.view.View if it doesn't already have one. No other file gets the same cleanup. A check could confirm that with a null sureAction, btnSure reports View.GONE.